The hand-written binding classes, including ItemRowBinding, no longer line up with the ViewDataBinding base class they extend. They call and override methods by names the base probably no longer declares, and they pass an extra leading argument when mapping views. Every binding should build against the current base and keep its rebind behaviour.

ItemRowBinding does several things by name. It maps its views with mapBindings, passing a leading null, the root, a slot count of 5 and viewIds. It calls invalidateAll from its constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base we build against probably names these members x0, q0, t0, v0 and y0, and its mapping helper takes four arguments with no leading null. So the @Override annotations stop matching anything, and the calls do not resolve.

I am renaming each use in place rather than adding adapter methods under the old names. With adapters, the base's real q0 and t0 would never be overridden, and its pending-binding checks would ignore our dirtyFlags. I keep the slot count of 5 and the rest of the mapBindings arguments as they are, dropping only the leading null. The same fix is needed in EditItemBinding, PriceEditBinding, LogoCardBinding, StatefulListBinding2, ItemDetailBinding4, DialogTimeBinding and the other binding classes. StatefulListBinding2's comment already speaks of t0 and q0. A test should construct ItemRowBinding and check that t0 reports pending work, that it stops once q0 clears dirtyFlags, and that the root carries the binding under R.id.dataBinding.